Button colours are hard to reuse and hard to extend. A caller that draws its own icon or text next to a themed button has no public way to get the colour that button uses for its content, enabled or disabled, so it has to copy colours by hand and they drift from the theme. Also, every new button type currently breaks the build until someone adds both border colours and a full colour set for it. New types should just work: filled in the brand colour with no border. Other screens need one shared way to read a type's content colour.

Today `borderColor` picks a colour with two `when` blocks on `EntainButtonType`, one for enabled and one for disabled. Each is returned as a value with no `else`, and the comment above them says so on purpose: a new enum entry won't compile until it has both border colours here and a case in `buttonColors`. Content colour is only reachable through the `ButtonColors` that `buttonColors` returns, and that function is `internal`. Callers outside this module can't ask what colour a button's content is. They would have to rebuild it from `EntainTheme.colorTheme.semantic` and hope it matches.

I'll add a small public composable that takes `enabled` and a button type and returns `contentColor` or `disabledContentColor` from `buttonColors`. That keeps a single source of truth rather than copying the colour choices. I'll also give all three `when`s an `else`. In `borderColor` the `else` gives `Color.Unspecified`, meaning no border. In `buttonColors` it gives a filled button: container `brand.primary`, content `content.onBrand`, and the same disabled container and content colours the neutral case uses.

The cost is losing the compile-time reminder. A new type that needs a real border or other colours will quietly get the brand default, so the old comment goes and a short note replaces it. While every entry is still listed, the new `else` arms may trigger a redundant-branch warning; that's acceptable.

Callers that pass content colours, like the exclusive-odds button with its now-named `contentColor`, still need checking against the new helper. Tests should cover three things. The helper returns the enabled and disabled content colours that `buttonColors` gives for a type. A type reaching the default gets the brand container and `onBrand` content. `borderColor` returns `Color.Unspecified` for that type in both states.